Every module except the map and the overview needs a station picker that lists the current module's active stations from the local database, with favourites shown first. Right now the repository has no way to ask for "this module's stations" or "this module's favourites" by module. The picker should show the right stations for weather, crop, iScout, forecast, diseases and soil.

Today the repository exposes the DAO's per-module queries only indirectly. The picker activity keys everything off MainActivity.tag, which holds "weather", "crop", "iScout", "forecast", "diseases" or "soil". Without a mapping, every caller would have to repeat a switch over that tag to choose between queries such as fetchOnlyActiveWeatherStations and fetchOnlyActiveFavoriteWeatherStations. I'd rather put that mapping in one place, the repository. I'll add two methods: one returns the module's non-favourite stations and the other its favourites. Both return LiveData so the activity can observe them and refresh its adapters.

For any tag outside those six I return null, not an empty LiveData. The picker already skips observing a null source, so that list just stays empty. The tag strings are case-sensitive, "iScout" especially, and must match exactly what MainActivity sets. A switch on a null string would throw, so the tag must be non-null when the picker opens. A test should check that each of the six tags maps to the right pair of DAO queries, and that an unknown tag yields null.